The app version "15/3.5" is typed out by hand in several places. These include the update check, access registration and the feedback, event and company forms, and the muda price default of 35 is repeated too. Bumping a release means hunting down every copy, and a missed copy makes the update check compare against a stale version. The version and default price should each be defined once.

In BOupdateApp, both the version-check path and the respostaConsultaVersao path set versao_atual to the literal "15/3.5". They split the server's reply on "!" and compare it against that value. A comment warns that this literal has to match the one BOregistrarAcesso sends, which admits the coupling is maintained by hand. The same string also goes out as "versao" from MensagemActivity, Tela_Evento and Tela_Empresa, and appears in a log line. I could keep the literals and add more warning comments, but that still relies on people remembering.

I'll introduce a shared constant in the util package, Constantes.VERSAO_DO_SISTEMA, and reference it everywhere. The now-obsolete sync comments go away. While I'm there, I'll treat the muda price default the same way. It is 35 in both BaseActivity's setPrecoMuda and BObuscarDadosVendas' fallback when parsing fails, so it becomes PRECO_MUDA. The value sent and compared must stay exactly "15/3.5", and a test should check that the update comparison and the registration payload use the identical string.